The snapshot list still looks up opened snapshots through the old `SnapshotRegistry`. The rest of the snapshots package now goes through `SnapshotManager`. The name cell should use the same manager for its "[Opened]" marker, so the list agrees with the code that opens, scans and renames snapshots.

NameCell renders rows of the snapshot tree. For a SnapshotEntry it asks `SnapshotRegistry.getInstance().isOpen(file)`. When that is true it draws a highlighted "[Opened]" action and a small spacing before the name. The snapshot list panel is moving to `SnapshotManager`, which now handles scanning and `renameRecent`. So the registry is on its way out, and this cell is one of the places that still depends on it. Keeping two singletons risks the marker disagreeing with what is really open.

The fix is to swap the import and the call to `SnapshotManager.getInstance().isOpen(file)`. The rendering logic stays untouched. I assume `SnapshotManager` offers `isOpen` with the same meaning. That still needs a look, as do any other callers of `SnapshotRegistry` in the project. A test should open a snapshot through the manager and check that its row shows "[Opened]", while an unopened entry does not.